After a video ad cycle times out, a later connect in the same process never gets AppLovin fills: AppLovin stays treated as timed out and hands over instead of serving. Every network that timed out should load and serve normally in a later cycle.

The AppLovin load path sets `listener` and `waitingForAd` and posts the 20-second timeout. It never clears `timedOut`, so once one cycle times out, the flag is still set when the next cycle starts. Fills in that new cycle are then probably treated as late and dropped. It also reuses whatever `wrapperObjects` the last cycle left. The release path likely nulls or empties that map, as the Nend version does with its list, so a later cycle would fail or see stale wrappers. I will reset `timedOut` next to `waitingForAd = true` and build a fresh `wrapperObjects` map alongside `zoneLoadStatus`, so each cycle starts clean. Clearing the flag inside the timeout handler is the other option, but it leaves a window in which the old state leaks into the next load.

The same fault probably exists in the Nend and AdColony paths and needs the same reset. Nend also needs null checks on `adObject`, because wrappers for zones of another ad type have none. The test should time out all networks in one cycle. Then, for each network in turn, it should start a new plugin in the same process, connect, and check that both zones become available. It should also check that the network's no-stock count does not grow, which shows the network served the ad itself rather than handing over.